The share board popup uses the grid item decoration builder with a colour-resource method name that the other screens no longer use, so it has fallen out of step with them. It should use the same builder methods as the other grid screens, so that every grid is set up one way.

ShareBoardPopup builds its RecycleGridItemDecoration with setSpace for the 18dp gap and setColorResource for the white divider colour. Across the codebase the helper calls are being brought to one set of names. SharePopup and FeedbackComplaintFragment are moving to setSpace and setColor, and the same pattern shows up in dp2px, show and sendVerifyCode. The spacing call here already uses setSpace, so only the colour call is out of step.

The fix is to call setColor(R.color.white) and leave everything else alone. I still need to check whether setColor on the builder takes a resource id and resolves it, or expects a resolved colour int. Passing R.color.white straight to a method that expects a colour int would paint the wrong colour. Other builder callers that still use the old names also need a look. A quick check should confirm the popup's grid still shows 18dp white gaps across its four columns.